Several network callbacks in AccountManager copy their response into a local variable that is used once and then thrown away. This happens for auto-login, tourist login, user info, account binding and WeChat login. The extra variable adds noise to handlers that are otherwise identical. The callbacks should read more tightly, and behavior must not change at all.

Today each of the five SimpleCallBack.onSuccess overrides casts the Object data to String and stores it in a local named result. It then hands result straight to its handler: handleAutoLoginResult, handleTouristsResult, handleUserInfoResult, handleBindResult or handleWechatResult. The local does nothing else. I will pass the cast expression directly to each handler. The cast and call order stay the same. If data is not a String, it still fails at the same point with a ClassCastException, and a null still reaches the handler as null.

I could pull the cast into a shared helper or change the callback's generic type. That would reach into SimpleCallBack and into the other code that uses it, which is more than this cleanup calls for. So I keep the edit local to these five methods. The onError overrides and the request building stay as they are. No tests need to change. Any existing tests around these login and bind flows should pass unchanged, since the handlers still receive the same string.